Voice lines are passed to Announcer.speak with bare priority numbers 0, 1 and 2 scattered across the hint and warning overlays. A reader can't tell what each number means or how they rank. The priorities should be named so their intent is clear and stays consistent when one changes.

Right now HintOverlay hands Announcer.speak a literal 0 for idle hints. For reactions it hands over `reaction.urgent() ? 1 : 0`, and only a trailing comment explains that trouble speaks over whatever was playing. WarningOverlay passes 2 for the welcome, the fog warning and its generic speak helper. The ordering 0 < 1 < 2 only works if every caller agrees on it, and nothing in the code says so. I'll give the levels names on Announcer itself: IDLE_TALK, WARNING and ALARM. Callers then state intent, and the ranking lives next to the code that compares ranks.

Behaviour must not shift. IDLE_TALK has to equal 0, WARNING 1 and ALARM 2, or at least keep that relative order. Announcer's comparison logic needs checking to confirm whether it relies on the exact values. WarningOverlay's three call sites move to ALARM in the same pass. Any other callers of Announcer.speak still need a search for stray literals. A test should pin down two things. An urgent reaction interrupts idle talk. A non-urgent one is refused while an alarm-level line plays, so speak returns false and HintOverlay leaves the text unread.